The NPC definition fields that drive this script handler have generic names, weightedValues and valueWeights, which hide what they hold: the IDs an NPC can morph into and the weight of each. Readers of the handler and of other code that touches these arrays have to work out the meaning each time. The wanted outcome is naming that plainly says "morph IDs" and "morph weights", with no change in behaviour.

The handler loads an NpcDefinition and checks whether its ID array is non-null and non-empty. It then scans the parallel weight array for the highest weight. Because the comparison is a strict >, the first index wins on ties: weights {5, 9, 9} pick index 1. It pushes the ID at that index onto intStack. Otherwise it pushes standAnimation * 1262546361. None of this logic is wrong. The trouble is that the names weightedValues and valueWeights hide that these are morph IDs and their weights. So I am renaming the fields on NpcDefinition to morphIds and morphWeights, alongside other renames that are going on, such as ValueResolver becoming ValueProvider.

I will keep every comparison, the stack pointer arithmetic and the fallback exactly as they are. The rename must cover the field declarations and every reader and writer in other classes, probably including the definition decoder, or the build breaks. The nearby comment still says weightedValues and valueWeights, so it should be updated to the new names too. A test should pin down that {5, 9, 9} still yields the ID at index 1, and that a null or empty morphIds array still pushes the scaled stand animation.